The timeline's pull-to-refresh listeners are written against single-letter names, such as the listener interface `k`, the callback `a`, the enum types `q` and `i`, and the time formatter `c`. Nobody can tell what they mean, so the code is hard to read and easy to break. These listeners should use the library's real public API instead: the pull-event and refresh listener interfaces, the State and Mode enums, and PrettyTime's formatter. The behaviour must not change. The "last updated" label still appears once per pull from the top, in Chinese relative time, and only after a load has happened.

TimeLinePullEventListener implements com.handmark.pulltorefresh.library.k and overrides a method called a, which takes a base, a q and an i. It checks for q.PULL_TO_REFRESH and i.PULL_FROM_START. When activity.labelPending is set and activity.sideRefreshed is non-null, it builds org.ocpsoft.prettytime.c with Locale.CHINA and passes the output of a(...) to setLastUpdatedLabel. The logic is correct, but the type and method names are opaque. They tie this file to names whose meaning is unclear and probably won't line up with the library's documented API.

I'll switch to PullToRefreshBase.OnPullEventListener<ListView> with onPullEvent(base, State, Mode), compare against PullToRefreshBase.State.PULL_TO_REFRESH and Mode.PULL_FROM_START, and import PrettyTime so I can call format(...). I'm keeping the control flow exactly as it is: the labelPending latch, the null check on sideRefreshed, and the Locale.CHINA locale. Only the names change. I'm not adding wrapper types, because the library's own nested types are the cleanest thing to bind to.

This can't be done in this file alone. The other listeners have to move with it. PullRefreshStateListener changes its interface and enums too. TimeLineRefreshListener moves to OnRefreshListener, and its onRefresh now receives the refresh view. The lower-case TimelineRefreshListener sits awkwardly close to TimeLineRefreshListener, so it becomes SideListRefreshListener, and the code that creates it still needs checking. The project has to depend on the library version that exposes these names. A test should confirm that the label is set only for PULL_TO_REFRESH together with PULL_FROM_START, not at all while sideRefreshed is null, and in Chinese relative form.